In the downloader service class, the names of the two constants that record whether the service is running in SharedPreferences suggest a lock file and a pid file on disk. That misleads anyone reading or maintaining it. They should be named for what they are, preference keys for the running flag and the owning process id. The stored keys and behaviour must not change.

Right now the class holds two SharedPreferences keys, ".service" and ".service.pid", in constants named lockFileName and lockPidName. The comments above them already call them setting keys for tracking service state. The pid one records which process wrote the flag, so a flag left behind by a killed process is ignored. isServiceRunning checks the boolean is true and the stored int equals Process.myPid(). onStartCommand writes both values, and onDestroy sets the boolean back to false. Nothing here touches a file or takes a lock, so the names misdescribe what the code does and could send someone looking for files on disk.

I will rename the constants to runningKey and runningPidKey and update all five uses inside the class. The string values stay exactly as they are, because changing them would orphan values already saved on devices and change what isServiceRunning reports right after an upgrade. Both constants are private, so nothing outside this class can refer to them, and no other file needs to change. The logic stays the same, so a test only needs to confirm that the start, destroy and isServiceRunning round trip still reads and writes the same key strings.